In the expert list screen, a failed "load more" request still advances the page counter. When the user retries, page N is skipped and page N+1 is fetched, so experts silently go missing from the list. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

The load-more path in MyExpertActivity pre-increments `page` inline in the `MainApi.getExperts(++page, pageSize, ...)` call. On success the counter is correct. In `onError2`, though, the code only calls `adapter.loadMoreFail()`, so the counter stays bumped. The adapter's retry then increments again and skips the page that failed. The fix is to roll the counter back on error. I can't just decrement blindly: `page` is a field, and a pull-to-refresh probably resets it while this request is still in flight. `clearCall()` may cancel older calls, but I'd rather not lean on that.

So I'll capture the requested page in a final local, `requestPage`, pass that to the API, and decrement in `onError2` only while `page == requestPage` still holds. That way a reset or a newer request isn't disturbed. A test should pin down this sequence: load-more fails, then a retry requests the same page number. It should also check that a failure arriving after a refresh leaves `page` unchanged.